The unit test for `LocalStringManagerImpl` checks lookup against a `test.greeting` key that the package's resource bundle probably does not define. It should check a key the bundle really holds, so the test actually proves bundle lookup works and fallback happens only when it should.

The first assertion expects "Hello Ann" for `test.greeting`, formatted with an argument. That only holds if the bundle next to `LocalStringManagerImplTest` defines that key. As far as I can tell, it holds `xmlreader.usage` instead, and the lookup probably just returns the default "Hi {0}". I don't want to add a test-only key to a shipped bundle. Instead I'll assert the real `xmlreader.usage` text, "Usage: XmlReader URL (reads the XML document and validates it against the DTD it names)", using the two-argument `getLocalString` overload, since that message takes no parameters.

The missing-key assertion stays as it is: it should still format the default "Bye {0}" to "Bye Ann". The `String.class` assertion should use `xmlreader.usage` too. With a key that does exist in our package, getting "Plain" back shows the lookup follows the given class's package, not ours, and falls back to the default. With a key that exists nowhere, that assertion could pass for the wrong reason. Only the test file needs to change.